On another user's story, the gift strip under the player does not work as a real gift. The strip has no catalogue to choose from, and a tap only posts a "gift" reply to the story. Nothing is actually sent to the story's owner and no coins are spent. Viewers should see the gift catalogue in the strip when the page belongs to someone else. A tapped gift should really be sent to that user, and only then show up as a reply on the story being watched. A failed send should tell the viewer why.

Right now the fragment creates a horizontal RecyclerView for rvStoryGifts and gives it a bare GiftAdapter(this). Nothing ever fills the adapter's list, so the strip has nothing to show. onGiftClick does one thing: it guards currentIndex against getStories().indices, reads my own user id from preferences, and calls DeleteStoryViewModel.sendStoryReply with the story id, my id, the gift's _id and "STORY_GIFT". So even if a gift could be tapped, the owner would only get a reply that names a gift. No gift would be sent and no coins would move.

The fix is to use the same GiftsViewModel that the gifts dialog already uses. Its gifts LiveData holds the catalogue in sections, each with a record list. Its sendGift(receiverId, gift, customCoins) does the paid send and then sets giftSent to the gift. Its errorMessage carries either a resource id or a message. I'll scope a GiftsViewModel to this fragment the same way storyViewModel is scoped. I'll observe gifts on viewLifecycleOwner, flatten the sections with record.orEmpty(), fill the adapter's gifts list, and call notifyDataSetChanged. I'll call loadGifts only when the page is not mine. My own stories shouldn't fetch a catalogue I can't use on myself.

I'm leaving out entries where isCustomTip is true. The strip has no way to enter an amount, and sendGift turns a custom tip into an empty gift id plus customCoins. A tap here always passes 0 as customCoins, so a custom tip would send nothing useful. Every catalogue gift goes to storyUser.user._id.

The story reply has to follow the send, not the tap. I'll move the existing reply body into a private onGiftSent(gift) and drive it from the giftSent observer. That way a send that fails for lack of coins or a network error never posts a reply. Those failures reach errorMessage, and I'll show them as a Toast, using getString on errorResId when it is set and errorMessage otherwise. I could have reused GiftsDialogFragment with its new GIFT_SENT fragment result. But the strip is meant to be a one-tap action on the story, and a dialog would cover the player.

There are a few edge cases. The reply goes to the story shown when the response arrives, and the user may have moved on by then, so I'll keep the currentIndex bounds check and the early return when no user id is stored. The observers are tied to the view lifecycle, so rebuilt views don't stack duplicates. The strip still registers its observers on my own page, but with no load there it stays empty. Whether the strip is hidden on my own page probably needs a look in the layout or elsewhere in the fragment.

A test should pin down several things. A page that isMine never calls loadGifts, and another user's page does. Custom-tip entries never reach the adapter, and null record lists are tolerated. A tap calls sendGift with the story owner's id, the tapped gift and 0. sendStoryReply with "STORY_GIFT" runs only after giftSent emits, and uses the current story's id. An error emission shows a toast and posts no reply.